The network callbacks in the class-booking screen use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are, so the JSON handling is harder to read and review than it should be. The callback parameters should have descriptive names, and the screen's behaviour must not change. This should match the same cleanup being done in the other booking and list screens.

There are three anonymous callbacks that matter. Two are Response.Listener<String>. One loads the workshop details and one submits the booking, and both parse their string argument, named arg0, with new JSONObject. The third is an onError(Call, Exception) handler whose parameters are arg0 and arg1, and it only prints the exception's stack trace. I am renaming the parameters to response, call and e. These are the conventional names and the same ones used in ActivityAttendActivity and CommonActivityBooking, so every booking screen reads the same way.

This is a purely local rename, so I don't need to change any signatures or callers. I only need to update each use of the renamed parameter inside each body: the JSONObject constructors and the printStackTrace call. I also need to check that no other reference to arg0 inside those bodies is left pointing at the wrong thing. Some callbacks in this file that I'm not touching may still use argN names, and that is fine. Since behaviour stays the same, the existing booking flow checks are enough: a successful response and an error response should still lead to the same toasts and dialogs as before.